The sports goals list has two problems. It does not reload when goals or run data are changed on another screen, so it shows stale goals until it is reopened. Its summary header also never appears above the goals. The list should refresh after update events of type 1 or 2 and show the header across the full width.

Right now `onEvent(UpdateEvent)` in `AimsFragment` is a plain public method. The greenrobot EventBus only delivers events to methods marked `@Subscribe`, so this handler is never called. The same gap exists in `MineFragment`, `AnalysisFragment` and `RunFragment`, so I annotate all four. I use `ThreadMode.MAIN` because the handlers call the presenter, which ends up updating views. I still need to check where the fragments register with the bus, probably in a base class. The body stays as it is: types 1 and 2 call `mPresenter.requestNetData(0, 1, false)`, and any other type is ignored.

The header from `mAimsHeader.getAimsHeader()` is built but never added to `mHeaderAndFooterWrapper`, so the list never shows it. It is inflated without a parent and has no layout params, so the list would make it only as wide as its content. I give it `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height before adding it. The wrapper's `addHeaderView` already fills in full-width params when a view has none, but setting them here makes the intent obvious.

Adding a header moves every goal down one adapter position. The wrapper subtracts the header count before calling the inner adapter, but I still need to check that any click handling based on positions does the same. I also need to check whether this setup can run more than once for the same fragment, which would add the header twice.

A test should post `UpdateEvent`s with types 1, 2 and some other value and check that only 1 and 2 trigger the reload. It should also check that the header sits at position 0 at full width.